The merchant select-event screen's singleton lambdas still use the old capitalised theme names and an outdated callback parameter name. The rest of the codebase now uses lowerCamelCase theme values and `popBackStack`. These call sites need to follow the current API so the module compiles and stays consistent.

This holder object keeps two composable lambdas. The first draws a `Skeleton` row with a border tinted by `QuaternaryGreyColor.copy(0.49f)`. The second calls `MerchantSelectEventScreen(eventListJson = "", onBack = {})`. The theme values are being renamed to lowerCamelCase across the project, with `quaternaryGreyColor`, `spaceMedium` and the like. The nav graph now passes `popBackStack` and `eventListJson` to `MerchantSelectEventScreen`. So the old names here probably no longer resolve, and both the import and the named argument must follow.

The fix is a straight rename: import `quaternaryGreyColor`, use it in the border, and pass `popBackStack = {}` instead of `onBack`. The 0.49f alpha, the 1.dp width and the empty JSON argument stay unchanged. I considered keeping deprecated aliases for the old names, but everything else is moving to the new ones, so following them is cleaner. The real check is that the module compiles. The skeleton preview and loading placeholder should look unchanged, and no other file should still refer to `onBack` on this screen.